A partner who signs in and returns to Home often gets no partner button, so she can't create a share link or open her dashboard from there. Home only offers it if it already knows she is a partner when it resumes, and her customer info often arrives later. The button should appear for partners whenever that info arrives, and never for other customers.

When Home resumes, it checks PelbetroStoreApplication.prefs.isPartnerDashboard. Only if that is true does it reset the partner context on mCtx to HOMEPAGE: the id from getIdGenerateURL, falling back to "HOMEPAGE", the type, and a cleared partnerQueryParam. Only then does it post ChangeFabPartner(true, TAG) to enableFabPartner. After signing in, the customer's info may still be in flight at that point, so the flag is false and nothing is enabled. Nothing re-runs when the info lands, so the FAB stays hidden until Home is resumed again. Re-checking in Home when the info arrives would mean Home watching customer state it doesn't own.

So Home will always set the HOMEPAGE context and enable the FAB with its TAG. onPause still disables it with the same TAG, so that pairing is unchanged. MainActivity then has to decide visibility itself: show the FAB only when it is enabled and the customer is a partner, and re-evaluate when the customer info arrives. That MainActivity change still needs doing. Non-partners must not see it. Tests should sign in a partner, go back to Home, and wait for /info. They should check that the FAB shows, that the dashboard button loads the partnership page with the device data, and that create-link gives a HOMEPAGE link for the chosen origin.